The ViewPager page-change listeners, including the article carousel's, do not fit the support library's ViewPager listener API. The carousel's `onPageScrolled` does not match the callback ViewPager defines. They should work as real listeners, so article visibility is rechecked while the user drags.

`CarouselPageListener` uses `extends` on `ViewPager.OnPageChangeListener`, which is an interface in the support library. Its `onPageScrolled(int, float)` also does not match the callback ViewPager calls, which takes a third pixel-offset argument. So the `@Override` cannot bind, and the drag-time recheck (guarded by `scrollState == 1`) is never reached through ViewPager. `PagerChangeListener`, `FeedPageChangeListener` and `PageSelectListener` use the same invalid `extends`. `PagerPageListener` sits on `PageChangeListener2` and uses the same two-argument signature.

One option is to switch to `implements OnPageChangeListener`. That would force every listener to stub all three callbacks, even those that care about only one. Extending `ViewPager.SimpleOnPageChangeListener` keeps the existing overrides and gives no-op defaults for the rest. The carousel needs the full `(int, float, int)` signature. It ignores the pixel offset, and its settling behaviour is unchanged. `PageChangeListener2` probably becomes unused and needs a look. A test should drive a ViewPager and pin down three things: a recheck on page selection, a recheck on every scroll step while dragging, and none during settling until the state returns to 0.